The TLS tests carry a check on `HashAndSign.description` that pulls the Ktor TLS extension enums `HashAlgorithm` and `SignatureAlgorithm` into the test file only for one assertion. The wanted outcome is a trimmed TLS test file without that case or those imports, while the record-framing tests stay as they are.

In `TlsTest`, `hashAndSignDescription` builds `HashAndSign(HashAlgorithm.SHA256, SignatureAlgorithm.RSA, null)` and expects its `description` to be "SHA256withRSA". The Ktor imports exist only for this one case. Other parts of the file are untouched: the byte-level framing checks that compare channel output against expected arrays, and the remaining imports (`ByteChannel`, `readRemaining`, `Channel`, the `pf` import). This matches the wider cleanup, which drops narrow single-purpose cases from several other test classes, for example `KeysListTest`, `SerializationTest`, `ValuesTest` and `TasksTest`.

I could keep the test and move the description check somewhere else. That only relocates the dependency on the Ktor enums, so I am deleting the test and its two imports. I still need to confirm the file compiles with nothing left that references `HashAlgorithm` or `SignatureAlgorithm`. I also need to check that the closing braces of the preceding test and the class still balance. No new test is needed. The existing framing test should keep passing as before.